Several test classes wait for the radio to start by repeating the same inline check: the player exists and is playing. Tests should share a single "the app plays" condition. That way the wait reads the same everywhere, and any fix to it happens in one place.

Today NewsTabTest's menuWhatIsPlayingGoesBackToTheRadioList waits up to 30000 ms on a lambda that checks CommonData.getPlayer() != null && CommonData.getPlayer().isPlaying(). The same lambda is copied into CamTest, AlarmsTest and ShareTest. Medias has its own package-private playing() helper that does the same thing. I am moving the condition into the shared host App class as a static playing() method, next to start and until, so each test can pass App::playing. The check keeps its null guard, since the player does not exist until the app has built it.

In this test the swap changes no behaviour: the timeout and the assertTrue stay the same. After the swap NewsTabTest no longer uses assertNotNull, so I drop that import. Medias' package-private copy goes away, and the other test classes switch over as well.